The package page's validation returns `Status` objects built with bare numbers as severities: 4 for errors, 2 for warnings, 0 for OK. Whether a given message blocks the page or only warns is therefore hard to tell, and a wrong digit would go unnoticed. The same pattern runs through the other wizard pages. I want every severity on this page written with the standard Eclipse severity names, so a reader sees at a glance which checks are errors and which are warnings. This is meant as a readability change only: page behaviour, messages and check order stay exactly as they are.

The package page builds its result in `packageWarning()`, and `validateControls()` sits on top of it. That method first asks `super.validateControls()`. If the severity is 0, it falls through to `packageWarning()`; otherwise it returns the base status. `packageWarning()` runs a long chain of early returns. One group covers EPOG's single-config and one-DTD rules. Another covers the Linux/WEC7 limit on vertical extended mode. Then come the splash-screen bit depth, format and 500kb size limits, the VBIOS and EFI chipset notes, the EFI five-config cap, the Linux one-splash rule, CH7036 and the CH7317 display type. Each check picks its severity as the literal 4 or 2. The file-watcher code near the top also calls `updateMessage(new Status(4, ...))` for a deleted file and for oversized EFI or EPOG splash screens.

Nothing is broken in behaviour. The problem is meaning. The comments already have to explain that "severity 2" is not blocking, and another page's comment says that 4 blocks and 2 only warns "going by how they are used here." That is a sign the numbers are not self-explaining. `org.eclipse.core.runtime.IStatus` defines OK, INFO, WARNING and ERROR, and the page already uses JFace (`IMessageProvider` is imported). So the plan is to import `IStatus` and write `IStatus.ERROR`, `IStatus.WARNING` and `IStatus.OK` wherever 4, 2 and 0 appear. The values of those constants should match the literals they replace, but I still need to check how this project's own `Status` class and `updateMessage` read the severity before relying on that.

Another option would be local constants on `AbstractWizardPage`, or an enum inside the project's `Status`. Local constants would add a second naming scheme next to one the platform already provides. An enum would change the constructor signature across every page. Reusing `IStatus` keeps the `int` parameter and is a pure rename of literals.

Mapping needs care. Every 4 becomes ERROR and every 2 becomes WARNING, including the warnings for Tunnel Creek VBIOS clone mode, the EFI chipset, Windows DIH, VBIOS DIH and EFI with more than five configs. The mixed VBIOS/OKI/DVOLVDS case stays ERROR. In `validateControls()` both the initial `new Status(0, ...)` and the `getSeverity() == 0` comparison become OK. The early `Status` assignment is overwritten at once, but I leave that alone. `Status.STATUS_OK` stays as it is. I must not touch message text, check order or conditions. That includes the odd `dtd == 0 || dtd != 1` test and the string comparisons on the splash-screen checkbox selection.

The same replacement belongs in the sibling pages. EpogGenPage and EfiGenPage have the "Select at least one Chipset" errors and EPOG's one-configuration limit. AttributesPage has its TV-OUT warning, intensity and duplicate-ID errors, and the shared-attribute warning. The device page has its `WizardLogger.writeLogMessage(1, e)` calls, which become `IStatus.INFO`, along with its own `Status` literals and the severity-0 check. Each of those files needs the `IStatus` import. The comments that describe "severity 2" or "severity 4" can stay, since the numbers still hold.

A test should fix behaviour in place rather than the spelling. With an EPOG target and a multi-display config, `packageWarning()` should still return an error-severity status with the same message. With a splash screen but no Linux, EFI or EPOG target, it should return a warning. With six configs under EFI it should warn and give the count. When the base validation is clean and no rule fires, `validateControls()` should return OK. A check that the severities equal the old 4, 2 and 0 would confirm the constants line up with what the page previously produced.